The points-exchange flow uses callback-style names that hide what it does. The presenter's request method is called onActionResult, the repository call is requestAction, and the view callback is showCount. Callers and readers can't tell that this triggers an exchange. I want the names to state the exchange action, with unchanged behaviour.

In ScoreExchangePresenter2 the method named onActionResult is not a callback. The views call it when the user confirms a dialog. It puts times under "score" and target under "exchangeType", sends the map and token through scoreModel.requestAction, and on success calls view.showCount(target). That last name is misleading too, because the argument is the exchange type, not a count. TicktRightCenterActivity ignores it entirely. IntegralExchangeFragment checks it for 2, which is cash. The names come from a generic contract, ActionResultContract, so nothing reads as points exchange. I'm renaming them to exchangePoints, requestExchange and showExchanged so each one says what happens. This matches the service call exchangePoints that the remote source already wraps.

This is a pure rename and behaviour stays the same. The map keys, the scheduler transform, the lifecycle binding and passing target to the view are all unchanged. The contract interfaces, ObjectRemoteSource, and every caller and implementer in the activity and fragment have to change together, or compilation fails. Other presenters are getting the same treatment. A test should pin down that exchangePoints sends "score" and "exchangeType" and that showExchanged receives the target.